The compilation main screen never shows its error view when the classify request fails: on any non-success response the existing views just stay as they are, so users can get stuck with no content and no retry. Any response that is not a success should show the error view with its retry. The logging calls in this screen should also use the clearly named utility helpers, so the code is readable, like the related compilation screens.

In handleClassifyResponseInternal, the outer check on response.status == ApiState.SUCCESS wraps everything. Inside it, after the log line and hiding layoutStatus and layoutError, a second identical SUCCESS check builds the tabs and the FragmentStateAdapter, and only that inner check has the else that calls showErrorView(). Since the inner condition always holds there, showErrorView() can never run, and a failed response falls through the outer if with no UI change. The doc comment even describes this as intended. The fix is to move the else onto the outer check so every non-SUCCESS status reaches showErrorView(), and to update the comment. I could also drop the redundant inner check, but I'll leave it to keep the change small; it is harmless once the else is gone.

One edge case I still need to check is which other statuses reach this handler. If a loading state comes through here, it would now show the error view too. That is worth confirming before relying on "any other status". I'm also replacing the unclear logging calls, n_2.a with k_2.c in the classify handler and the one in showMemberCompilationTips, with LogUtils.d and GsonUtils.toJson, and updating the imports to match. A test should check that a non-SUCCESS response makes layoutError visible and that its retry re-requests the data, and that SUCCESS hides both layouts and builds the tabs.